The news-detail screen has three faults. Images and permalinks from one post show up on later posts that don't have their own. Each post's category-id string is wiped whenever one of its categories lacks a "cat_id", so earlier ids are lost. If the installed and remote versions can't be compared (for example the package version can't be read), the screen just sits there and the user is never sent on. Each post should carry only its own values, ids should be skipped the same way names are, and a failed comparison should still open the main screen.

In jsonList, img_medium, img_large and permalink are declared once, before the loop over valuejson. A post that sets them leaves those values behind for every later post that lacks them. Those posts then put stale images into "small", "medium" and "large", and probably a stale permalink too. The fix is to declare all three inside the loop body so each iteration starts from null. The existing comments that describe the carry-over behaviour need rewriting to say the values are reset per post and may be null. I don't try to clear the variables at the end of each iteration instead. Scoping them to the loop makes the reset automatic and keeps them from being read outside it.

In the category loop, a category without "name" is simply skipped, but one without "cat_id" sets dbcategory back to "". For ids A, missing, C that yields ",C" while the names give ",A,C", so the two strings no longer line up. Dropping the else branch makes ids behave exactly like names, and the comment can say so. One edge case stays: names and ids are still two independent strings. A category that has a name but no id, or the other way round, misaligns them positionally. That is unchanged.

displayVersionMessage wraps the comparison in a try with an empty catch. The onCreate comment already says a null currentVersion makes the comparison throw, and that throw is swallowed, so no activity starts and the user is stranded. I'll print the stack trace, start MainActivity and call finish() in the catch. That matches the normal "not outdated" path. The comments in onCreate and on displayVersionMessage need updating. The empty-"appversion" case is not an exception path, so it still leaves the screen open, and the doc says so.

Tests should check three things. A post without images that follows one with images ends up with null "small", "medium", "large" and permalink values. Categories [{name:A,cat_id:1},{},{name:C,cat_id:3}] give ",A,C" and ",1,3". A null currentVersion leads to MainActivity being launched and this activity finishing.